In the payment history screen, the pull-to-refresh spinner disappears as soon as the user releases the pull, before the history has actually reloaded. The indicator should stay visible until the request finishes, whether it succeeds or fails, so users can tell when the list is up to date.

Right now the onRefresh listener on pm_lv calls loadData() and then immediately calls pm_lv.onRefreshComplete(). loadData probably just starts an asynchronous request, so the refresh is marked done long before onResponse or onErrorResponse runs. I'm taking the onRefreshComplete call out of the listener and putting it in the two callbacks instead. In onResponse it goes first, before the null check on resopnse, so a null response still ends the refresh. In the error callback it goes after closeProgress.

I'm not calling it inside loadData after the request is queued, because that just moves the same early-completion problem somewhere else. The search property screen gets the same fix in onResponse. One thing to confirm is that calling onRefreshComplete is harmless when no pull is in progress, for example on the first automatic load. A test should check that the refresh state stays active until a response or an error arrives, and that it is cleared in both cases.